SeriesEpisode's toString builds its text through an unclearly named helper, `d.r`, from an Android support-media package, and imports a string decoder from a package that differs across model classes. It should read as plain Java and share one decoder package with the rest, without changing its output.

Right now `toString` in SeriesEpisode wraps a StringBuilder in `d.r(builder, containerExtension, "")`. Judging from how it is called, `d.r` probably appends the two strings and returns the result. That puts a needless dependency on `android.support.v4.media` into a plain data class. The file also imports `util.StringDecoder`, while Channel uses `text.StringDecoder` and other classes use `v.p_2`. I'm consolidating all of these on a single `codec.StringDecoder`, which decodes bytes as UTF-8, so this file needs the same import switch as Movie, Series and SeriesSeason.

I'll replace the helper call with direct `.append(containerExtension).append("").toString()` on the same builder, following the pattern EpgAPIEntry gets for `description`. I'm keeping the empty-string append so the output stays byte-for-byte the same, even though it does nothing. A null `containerExtension` should still print as "null", exactly as a StringBuilder append does. A test should pin the full `toString` output for a sample episode, including a null extension.